Robolectric test classes in the mine module open activities and never close them afterwards, so screens from one test can linger into the next. The small screen helpers (opening a screen, following an intent, reading a text view, toasts, album photos) are also scattered and duplicated across test files. Every test should end with its screens torn down, and those helpers should live in one shared place.

Today BalanceTest pulls `open` and `follow` from MineTestSupport. Its tearDown only calls `PagingSeed.restore()`, so whatever activities `open` or `follow` created stay alive after the test ends. Other tests in the package share the pattern, and IdentTest and LogisticsTest each carry their own private `text` helper. I want a shared `Screens` helper under `com.nornevel.meterial` that owns `open`, `follow`, `text`, `toast` and `photoFromAlbum`. Because it creates the screens, it can track them and offer `closeAll()`. Adding the cleanup to MineTestSupport alone would keep these helpers tied to this one package, which is why I am moving them.

In BalanceTest I switch the imports to Screens and call `closeAll()` first in tearDown, before `PagingSeed.restore()`, so the screens are gone before paging state is reset. `loginDemo` stays in MineTestSupport. Every sibling test needs the same tearDown, including the ones that have no @After yet. The helpers also have to be dropped from MineTestSupport, which I still need to check. A test should show that a screen opened in one test is no longer tracked once the next test starts.